The purchase screen config factory is out of step with the purchase config state class, whose fields now have different names. The factory has to build the same purchase configuration from the state as before: the same product, themes, dark mode and placement. Otherwise the purchase flow does not build.

Today `createConfig` builds a `PurchaseConfigState` from the product and `R.string.app_name`. It sets `themeResId` to `Theme_Editor_Purchase` and `noInternetThemeResId` to the NoInternet variant, plus `darkMode` and `placement`. It then passes these fields to the `PurchaseConfig` constructor by position. The state class now names these fields `theme`, `errorTheme` and `layoutId`, so the old references no longer resolve. I am only updating the names. The style resources, the empty strings, the nulls, the trailing `true` and the argument order all stay as they are. I also keep the existing comment about constructor order.

The real risk is the one that comment warns about. Because arguments are positional, a wrong mapping compiles without complaint. I still need to confirm two things in the state class. First, that `layoutId` is the field that now holds the constructor's second argument, which `appNameResId` held before. Second, that `theme` and `errorTheme` keep the same meaning. I considered reordering or wrapping the `PurchaseConfig` constructor, but that would spread beyond this rename. A test should build a config and check that the product, placement, dark mode and both theme ids land in the expected `PurchaseConfig` properties. That way a swapped position fails the test.